The limited-offer quota check ("limited_offer/check/bulk") still uses "AlvaNo" in its request and response type names, and in the related service, repository, presenter and fragment code. That name is unclear and does not match the feature it serves. Rename it everywhere to limited-offer wording so the code is easier to read and find. Behaviour must stay exactly the same.

The Kotlin PromotionV2Service declares getPromotionQuota, which posts to "limited_offer/check/bulk" and uses the AlvaNo request and response classes from the limited_offer package. The Java PromotionService has checkAvailableQuotaAlvaNo on the same endpoint. The AlvaNo name then spreads further: into PromotionRepository, into ProductCatalogPresenter (alvaNoRepository, fetchAlvaNoQuota, handleAlvaNoResponse) and into PurchaseOthersFragment (alvaNoAdapter, alvaNoItems, alvaNoSpanLookup). The package and the endpoint both say "limited offer", so I'm using LimitedOffer names everywhere and not some new term.

This is a pure rename. The endpoint, the headers, the optional Bearer token and the response handling stay the same. In this file I only change the imports and the body and return types. The method name getPromotionQuota is already generic, so it stays. The classes themselves and every other caller need renaming too, including other files I probably still need to check, such as the view interface (showAlvaNoQuota). A build plus the existing quota tests should confirm it; nothing new in behaviour needs its own test.